When a user taps an image in the forum question list, the code that picks the gallery page title casts the forum response to `ForumResponseModel?` by hand. That cast adds clutter and an otherwise unused import. I want the same title read without the cast, still falling back to "Forum" when nothing is loaded.

In `QuestionListAdapterListener.onImageClick`, the page title for `ImageGalleryNativeFragment.getImageGalleryBundle` comes from `fragment.forumViewModel.forumResponseModel.value`. That value is cast to `ForumResponseModel?` before reading `pageTitle`, and "Forum" is used when the chain yields null. The cast is the only reason the file imports `ForumResponseModel`. Since other files are unchanged, I expect the LiveData on the view model is probably already typed so that `.value` gives a nullable `ForumResponseModel`. I still need to check that declaration. If its type were looser, dropping the cast would not compile.

I'll read `pageTitle` straight off `.value` with a safe call and keep the elvis fallback to "Forum". I'll also drop the unused import. Nothing else in the method changes. A null response and a null `pageTitle` both still give "Forum". A test should check both fallbacks and that a loaded title is passed through into the bundle.